The SDK's HTTP helper is written against JSON and HTTP client classes with unclear one-letter names and single-letter methods. It also imports an entity type from the Apache HTTP package that Android no longer ships. It will not build against the published JSON and async HTTP libraries that the rest of the project now uses. It also decides "main thread" by checking whether the thread id is 1, which is wrong under a Robolectric test runner. Requests made from the UI thread must run asynchronously and all others synchronously, with the current behaviour and return handles kept.

Today the helper holds a static JSON serializer of type com.a.a.j and two clients, com.b.a.a.x and com.b.a.a.a. selectClient picks between them: if the current thread's id is 1 it sets the timeout on asyncClient through a(int) and returns it. Otherwise it configures and returns syncClient. postJson, putJson, getWithParams and deleteWithParams build the request, log it, and call a or b on the chosen client. They return a com.b.a.a.t. The bodies are built as org.apache.http StringEntity, and a null or empty map still yields the body "{}".

Two problems come from this. The names are unclear, and they do not resolve against the libraries the project builds with. The Apache entity class is also gone from the platform. The mapping onto the published API is direct. The serializer is Gson. The shared clients are AsyncHttpClient and SyncHttpClient, the latter being a subclass of the former, which is why selectClient can keep one return type. a(int) is setTimeout. The five-argument a and b with an entity and content type are post and put. The three-argument a and b are get and delete. The returned handle is RequestHandle. That client family takes entities from cz.msebera.android.httpclient, so StringEntity has to come from there or post and put will not type-check.

The second problem is the thread test. A thread id of 1 is a guess about how the platform numbers threads. Under Robolectric the looper-owning test thread is probably not id 1, so main-thread calls fall through to the sync client and block. Comparing Looper.myLooper() with Looper.getMainLooper() says exactly what is meant. It also matters for the async client, which delivers callbacks through the caller's looper. A background thread with no looper must not get it, and with this check it never does. A HandlerThread with its own looper is not the main looper, so it still goes to syncClient, as it did before.

I keep the structure rather than folding the two clients into one or making everything async. Callers such as ApiClient pass TIMEOUT and a ResponseHandler and expect the helper to choose. Synchronous completion off the main thread is probably relied on somewhere. The parameter called client is really the timeout in milliseconds. I leave its name alone to keep the change narrow. The static client fields stay declared after the methods. Their comment already notes that static initialisation runs at class load, before any method can.

Other code has to follow. JsonResponseHandler extends whatever response-handler base the old client used, so it needs the same move onto the library's handler class, with matching callback signatures. Anything else that imports the old com.a or com.b names, or the Apache entity, needs a look too. The build files need the Gson and async HTTP dependencies declared.

A test should run a request from the main looper and show that it completes only after idling that looper. It should run one from a plain background thread and show that the result is already delivered when the call returns. It should check that a POST with a null body sends "{}" with content type application/json. It should also check that get and delete reach the intended HTTP verbs, and that a non-null handle comes back from each method.